The ContentWise search request constructors take a full GvpClient, but all they need is its configuration. That makes them awkward to build where no client exists, and it couples the request layer to the client. The requests should accept only the GVP configuration.

Today CWSearchLiveRequest imports app.gvp.client.core.GvpClient and takes one as the first constructor argument. It probably only passes it to its CWPaginatedRequest parent. The same pattern appears across the ContentWise requests: search all, autocomplete, page, schedules, and the ghost searches with their static create factories. The parent request classes are being moved to take a GvpConfiguration from app.aura.profile, so every subclass has to follow or it will not compile. I'll switch the import and the parameter type and leave the rest of the constructor body alone. I'll also keep the parameter name gvpClient so the body needs no edits, even though the name is now a little misleading.

Other things to handle: the CW request base classes, and every caller that currently passes a client. Those callers will need to pass its configuration instead, and that still needs a look. A test should build a CWSearchLiveRequest from a plain GvpConfiguration and check that the resulting query parameters and cache key are unchanged.